Two problems show up in the video feed. When a video moment's content text is hidden, its liked state gets reset to "not liked" in the feed cache, even if the user has already liked it. And a muted video that scrolls into view sometimes keeps playing the previous item's video instead of starting its own, because a recycled player is still busy.

When the content text is hidden, the binding code clears the expandable text, which is right for recycled views. It then calls FeedCache.setLiked with a hard-coded false. That overwrites any like the moment actually has, so the like indicator and anything else that reads the cache show the wrong state. The cache should take its value from feedData.liked, the same way the visible branch probably does. I still need to check how that branch sets it.

In the muted branch, a new play starts only if the player is not playing and its URL differs from feedData2.videoUrl. A recycled videoView can still be playing the old item's clip, so the isPlaying check blocks the switch and the wrong video keeps running. A URL mismatch is reason enough to call playWithKey. When the URL matches, the current playback should still be left alone, so I keep the URL check and drop only the isPlaying condition.

Tests should cover three cases. A hidden-content moment with liked set to true stays liked in the cache. A recycled, still-playing view whose URL differs starts the new URL. A view that is already playing the same URL is not restarted.